After tags are added, renamed or deleted, the template screen keeps showing its old pages, one per tag plus the "all" page, until it is reopened. The pager should rebuild as soon as tags change, and should keep the page that was selected.

`onMessageEvent` in `TemplateActivity` calls `refreshViews()` only for the key "template_tag_change". The code that announces tag changes is probably meant to use a `*_refresh` key, like the "template_date_refresh" key the fragment listens for. If so, the key never matches and this handler never rebuilds the pages. I could change the posting side to the old name instead, but settling on "template_tag_refresh" follows the refresh naming. The doc comment on `refreshViews` names this event among its callers, so it needs the new key too. Before renaming, I still need to search the project for every post of "template_tag_change" and move each one over. Any I miss would stop reaching this handler. The "template_date_change" branch keeps its key.

The same kind of mismatch appears in `TemplateFragment`, which compares `messageEvent.data` where it should compare `messageEvent.key`. That gets fixed alongside this. A test should post an `EventMessage` keyed "template_tag_refresh" and check that the pages are rebuilt and the selected page is restored. It should also check that the old key no longer triggers a refresh.